In the URL-fetch helper, the local holding the empty string that every failure path passes to the callback is named `newStr`. That name says nothing about its role. It should be named for what it is, so readers see at once what the callback gets when a request fails. Behaviour must not change.

The fetch routine sets a local `newStr` to "" and passes it to `callback.onResult` from each catch branch: MalformedURLException, ProtocolException, IOException and the catch-all Throwable. The comment above it already explains that an empty result means either a failed request or an empty body, but the name `newStr` suggests a string being built, which the `response` builder already does. That is misleading. I will rename it to `emptyResult` and update all four catch branches. It stays a plain local. I am not turning it into a class constant, because the change should stay local to this method.

Behaviour is identical. The same empty string still reaches the callback on every failure, and the success path and the finally block are untouched. The finally block still runs only after onResult returns. Because the name is local to the method, no other file needs a look. The existing behaviour a test would pin down stays the same: a malformed URL yields an empty string in the callback.